Two Robolectric job tests, one on stories and one on scores, each carry the same long run of steps for the camera page. That run opens CapturePhotoActivity, grants the camera permission, takes the shot, accepts it, finishes the crop, and passes the results back to the caller. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The wanted outcome is that these steps live once in the shared test support, where every test that takes a photo can use them. The behaviour each test checks must stay the same.

In StoriesJobsTest, after the camera tile in the image picker grid is clicked, the test gets the next activity and checks that it is a CapturePhotoActivity. It reads the last requested permission, grants CAMERA on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then settles, taps "Chụp ảnh" and "Đồng ý", takes the crop activity, taps "Xong", and calls returnTo twice: crop to camera, then camera to picker. ScoresJobsTest repeats these steps from the attendance screen. The scores copy also asserts that the requested permission is CAMERA. The stories copy does not.

I want to move this sequence into AppRun, which already holds next, settle, tap and returnTo, as a static method that takes the calling activity. Apart from the permission check, the only thing that differs between the two copies is the caller passed to the last returnTo, so one parameter is enough. AppRun is not a test class and has no JUnit assertions imported. Because of that, I throw AssertionError directly for the two checks: that the next activity is a camera page, and that the permission asked for is CAMERA. Including the permission check means the stories test now checks it too. That is a small tightening of that test, not a loss. The error messages include the activity or the request, so a failure shows what appeared.

AppRun needs imports for Manifest, CapturePhotoActivity and PermissionsRequest. The PackageManager import there still needs a look. In both test files, the PackageManager, CapturePhotoActivity and PermissionsRequest imports become unused and can go. Manifest, shadowOf and RuntimeEnvironment stay imported because other code probably still uses them. Both tests should still pass, and each should still move from the camera page back to its own caller screen.